Several screens, including the field visit form, pass bare numbers to platform and helper calls. Preferences are opened with a literal 0 for the mode, and camera capture asks for its output file with a literal 1 for the media type. A reader has to know or look up what those numbers mean, and a comment elsewhere even has to explain that "mode 0 is private storage". Please make these calls say what they mean by name, using the platform's named mode and the camera helper's named media type. Behaviour must not change: the same preferences file, the same stored values and the same photo files.

In the field visit form, the setup reads three settings from the "VIJAYA" preferences: the user id, the reporting person id and the location retry timeout, which defaults to 30. Each read passes 0 as the mode. The location check also opens "VIJAYA" with 0 to read the last stored latitude and longitude. Both camera paths, openCameraFirVisitor and openCameraForImagePlot, call CameraUtils.getOutputMediaFile with a literal 1 before building the EXTRA_OUTPUT uri. Nothing is broken. The problem is that the numbers carry meaning that only lives in the reader's head, and this pattern repeats across many fragments and ActHome.

For preferences I will use Context.MODE_PRIVATE. Its value is 0, so the same file is opened in the same way, and the stored keys and defaults stay untouched. For the camera I will pass CameraUtils.MEDIA_TYPE_IMAGE. I still need to confirm that this constant exists in CameraUtils and equals 1, because getOutputMediaFile probably branches on that value to choose the file name and extension. If its value differed, photos would silently change type or location. I am keeping the call sites as they are and only swapping the argument. Hoisting the repeated getSharedPreferences calls into one local would be tidier, but it goes beyond a readability pass, and keeping each line otherwise identical makes the equivalence easy to check.

Context has to be resolvable in this file. Other fragments need an android.content.Context import added, so I should check whether this form already imports it, which is probably the case since it deals with the activity directly. The same substitution applies elsewhere: Fragment_Login writes user_id and related keys with mode 0, FragmentDocumentUpload and ActHome use the literal 1 for camera files, and a few nearby literals get the same treatment, such as the 200 response check in ActHome becoming HttpURLConnection.HTTP_OK. The readers and writers of "VIJAYA" must all agree on the file name, and they still do, because only the mode argument's spelling changes.

There is no new behaviour to test, so a test should pin down equivalence. A unit check that CameraUtils.MEDIA_TYPE_IMAGE equals the value getOutputMediaFile treats as an image would catch a wrong constant. A check on a device would write user_id through the login path and read it back in the field visit setup, to confirm the preferences file is shared as before. Taking a photo from both camera entry points should still produce a file at the uri handed to the camera.